The video list screen works, but its code is hard to read and review. It uses raw numbers where Android has named constants: 0 for the shared-preferences mode, 1 for the vertical layout orientation, 8 and 0 for view visibility, and 16908332 for the toolbar's home button. It also has pointless temporary variables, machine-style names like jSONArray, and long qualified references to outer fields inside the inner task. This should be cleaned up so the screen reads like ordinary Android code, with no change in what users see. The upcoming events screen needs the same cleanup.

VideoActivity's onCreate sets up the progress dialog, opens the "userDetails" preferences with mode 0, and gives the RecyclerView a LinearLayoutManager built with orientation 1. The comment on that line says 1 means vertical. It then creates the list and adapter through locals (arrayList, videoAdapter) and copies each one into a field. It starts FetchDatas with an explicit empty URL array. onOptionsItemSelected compares the item id against 16908332. Inside FetchDatas, every outer field goes through VideoActivity.this, and visibility is set with 8 and 0. Nothing is broken. The cost is readability, because a reader has to decode the numbers and trace the aliasing.

These numbers equal the framework constants: Context.MODE_PRIVATE is 0, LinearLayoutManager.VERTICAL is 1, View.GONE is 8, View.VISIBLE is 0, and android.R.id.home is 16908332. Swapping them in keeps the runtime behaviour the same, and it lets me delete the comment that only explained what 1 meant. The zero-visibility comment can shrink to saying when the empty-state text appears. execute() with no arguments passes an empty varargs array, which is the same as new URL[0]. The Gson cast goes too, because fromJson with a Class argument already returns VideoData.

I'm dropping the locals and assigning the fields directly. I'm not restructuring more than that. The adapter must keep holding the same list instance that later gets cleared and filled, so I build it from this.list after assigning the field. The existing comment about the shared instance then stays true. Inside the inner class, unqualified names such as pd, list, adapter, noData and sharedPreferences resolve to the outer fields, because FetchDatas declares no members with those names. I still need to check that no parameter or local in doInBackground or onPostExecute shadows any of them. VideoActivity.this stays where a Context is needed: the networkCall argument and Utility.dialog. Inside the AsyncTask, plain this would refer to the task, not the activity.

Behaviour deliberately stays as it is, including the awkward parts. The inner repeat of the length check stays. Only code 10 updates the UI, and the list is cleared only after a non-empty response. A null response still throws on toString, and the catch handles it. The catch still calls pd.dismiss() without a null check. I'm renaming jSONArray to videos but keeping FetchDatas and the log tags. The rename leaves no trace outside the method.

UpcomingEventActivity has the same patterns, and I'm cleaning it the same way. That means MODE_PRIVATE, direct field assignment for the list and adapter, an argument-free execute(), and unqualified token and pd inside its task. The two screens should end up consistent, but each edit stays local to its own activity.

There isn't much new behaviour to test. A light instrumented or manual check should confirm five things. The list still lays out vertically. A response with code 10 and items fills the adapter and hides noData. Code 10 with an empty array shows noData. The toolbar home button still finishes the activity. A null network response should still dismiss the dialog and show "Please try again later!".